In the idiom guessing word grid adapter, the field holding the result background state is called `isBgStatus`. That name reads like a boolean, but the field is an int with three states: 0 normal, 1 correct, 2 wrong. The name should describe what the field actually holds, so the code reads honestly for whoever maintains it. Behaviour must stay exactly the same.

Right now `IdiomGuessWordGridAdapter` keeps `isBgStatus` as an int, defaulting to 0. `refreshBg(int isBgStatus)` assigns it and calls `notifyDataSetChanged()`. In the view-binding code, one status applies to every slot: 1 picks `shape_guess_word_correct`, 2 picks `shape_guess_word_error`, and any other value falls back to `shape_guess_word_normal`. The `is` prefix suggests a yes/no flag, which hides that there are three states and that any other value means normal.

I'll rename the field and the `refreshBg` parameter to `bgStatus`. Callers pass a positional int, so they need no change. I'm deliberately not turning it into an enum or named constants here. That would change the method's signature and every call site, while this pass is only about clearer names. I'm making similar local renames elsewhere at the same time: `b` to `granted` in the permission lambdas, `index` to `title`, `hotList` to `maxValues`, and `ccList` to `nameChars`. Because the field is private, nothing outside this class refers to it. A quick check is that calling `refreshBg` with 0, 1, 2 and an out-of-range value still gives normal, correct, error and normal backgrounds.